Many screens in the app have a private helper called initScreenSize. In almost none of them does it deal with screen size. In the apply-list screen it creates or refreshes the list adapter. Elsewhere it submits forms, builds filter popups, resets video, or loads data. The misleading name makes callers hard to understand and easy to misuse. Each helper should be named for what it actually does, with behaviour unchanged.

In this activity, initScreenSize creates the ApplyAdapter over filteredList and attaches it to mRecyclerView the first time it runs. On later calls it only notifies the existing adapter. It is called at the end of view setup, after showMessage shows its toast, after a data reload that re-filters by the current tab, and when a tab is selected. The doc comment already describes an adapter create-or-notify step, and nothing in it concerns screen size. The screen-size work happens inline, where mLlEmpty's height is set from screenHeight. I'm renaming it to updateAdapter and updating all four call sites. This is a pure rename, so no logic moves.

The name is shared across many classes, so I'm going through the project file by file. In each one I'm choosing a name from what that body does, for example submitPatrolPoint, resetVideo, initFilterPopups and loadPersonList, rather than using one name everywhere. Comments that mention the old name, such as the one in DutyListActivity, need updating too. I still need to check for any reflective or string-based references. Because behaviour is unchanged, a test only has to confirm that the adapter is created once and refreshed afterwards, and that tab switching keeps filteredList bound.